Request codes generated automatically for registered keys can be negative or land inside the 16-bit range that is kept for caller-chosen codes, because the random value is unbounded before the offset is added. Every generated code should be at least 65536 and should never overflow.

When a key has no code yet, the registry draws `RandomSource.defaultSource.nextInt()` and adds 65536, retrying until the code is free. An unbounded draw can be any int. A negative value plus 65536 can fall into the 16-bit range or stay negative, and a value near the top overflows into negative numbers. That breaks the promise in the comment that generated codes sit past the 16-bit range. I could clamp or mask the sum afterwards, but that skews the distribution and is harder to reason about. Bounding the draw itself is cleaner: with `nextInt(2147418112)` the value is in [0, 2147418111], so the code is in [65536, Integer.MAX_VALUE], with no wraparound.

Both the first draw and the retry inside the loop need the same bound, or a retry could bring the problem back. The random source probably needs a bounded `nextInt(int)` overload, and test fakes of it too, which I still need to check. A test should use a fake source that returns 0 and the largest allowed value, then assert the codes are exactly 65536 and Integer.MAX_VALUE. It should also check that a collision triggers a retry that stays in range.